The shared-preferences store behind the app's settings class is exposed under a name with a stray "2" suffix. That suggests a second or backup store exists when there is only one, and it reads oddly wherever callers and tests touch it directly. Nearby code has similar leftover names: a task parameter called "its", a channel called "localDefault", a handler called "mainHandler2", and an analytics variable that holds the Firebase object rather than the analytics instance. These should carry plain, descriptive names. Behaviour, stored keys and on-disk data must stay exactly as they are.

The settings class opens one SharedPreferences file in its static initializer. The file name is the SmartApp instance's package name plus ".firebase", opened in MODE_PRIVATE. The class keeps the result in a public static final field called prefs2. Every accessor reads or writes through that field: the first-launch flag, the ads and vpns JSON strings, the vin, the refer and isSuccessRefer flags, and the dismiss delay, max and per-day count. Writes use commit, so they land on disk before returning.

The trouble is only the name. The "2" implies there is a primary store somewhere and this is a secondary one. Someone reading the accessors, or the referrer test that imports the field and checks the raw "refer" key, could reasonably go looking for the other store. There is no other store. I want to rename the field to plain prefs and update every use inside the class, including the static initializer's assignment.

I considered two alternatives. One is making the field private. The other is hiding it behind a getter. The referrer test reads the field directly from Kotlin through a static import and asserts on getBoolean("refer", ...), so narrowing visibility would break it or force a test-only accessor. Because the field stays public static final, a rename is the smallest change that fixes the confusion. It keeps Kotlin's static import working with only the identifier changed.

I must not touch anything that affects stored data. The file name, the mode and every key string stay as they are: "first", "ads", "vpns", "vin", "refer", "isSuccessRefer", "delay_dis", "dis_max" and the per-day "_dis" suffix. Existing installs then keep reading their current values. The defaults also stay the same, for example 60_000L and 2 in getDismissDelay, and the null-coalescing in the string getters is unchanged. Initialization order is unaffected, since the static block still runs when the class loads and still needs SmartApp's instance to exist by then. One thing still needs a look: any Kotlin file that imports the field and also has a local or member named prefs, because that name would now shadow or clash.

Other call sites have to follow. The referrer test's import and its four assertions switch to the new name. I also need to search the rest of the project for anything still referring to prefs2, because a missed reference fails to compile rather than misbehaving silently. I am tidying similar names in the same sweep. In FireBaseManager's applyRemoteConfig, the parameter "its" becomes "task", and the comment now refers to the task succeeding. In FbService, "localDefault" becomes "channel". In MainActivity's companion, "mainHandler2" becomes "timerHandler" across its postDelayed and removeCallbacks uses. In the revenue tracking, the variable now holds Firebase.analytics directly instead of holding Firebase and calling .analytics at each logEvent.

For verification, the referrer tests should still compile and pass unchanged in meaning. An ad-source referrer sets "refer" to true. An organic source, or a non-OK setup response, leaves it false. A source like FB4A counts as referred. Since no key or default moves, a quick check that a value written before the rename reads back the same afterwards would confirm that stored data is untouched. The dismiss count should still return null once today's count reaches the configured max.